The orange jelly slime entity class is cluttered with noise that hides what the code actually does. It has an unused import, explicit numeric casts the compiler would apply anyway, an array built by hand for a varargs call, a throwaway local variable, and a needlessly qualified reference to its own nested class. This makes size, health, speed and split-offset maths harder to read and review. Please tidy the class so the arithmetic reads plainly, in line with the same cleanup in the related mixins and renderer. Gameplay behaviour must stay exactly as it is today.

The slime class scales almost everything by its integer size. Max health is the size squared. Movement speed is 0.2F plus 0.1F times size. Attack strength is the size itself. The class also uses size for landing particle radius, sound volume, entity dimensions, attack distance, and where split children are placed. Nearly every one of these expressions wraps the int in a `(float)` or `(double)` cast, or wraps a float result in `(double)` before passing it on. The tempt goal also builds `new ItemLike[]{Items.f_42501_}` just to call `Ingredient.m_43929_`, and that array is the only reason the `ItemLike` import exists. None of this changes what the code computes; it only gets in the way of reading it.

The key question for each cast is whether dropping it could change the result. The rule is that Java's binary numeric promotion widens an int to float when the other operand is a float, and widening primitive conversion turns a float into a double on assignment or when passed to a double parameter. So `0.4F * this.getSize()`, `0.255F * this.getSize()`, `i / 4.0F`, `Mth.m_14031_(f) * i * 0.5F * f1` and `0.2F + 0.1F * i` all produce the same float they did with the casts. I need to be most careful where integer division is involved. In `(l / 2 - 0.5F)` the `l / 2` is still integer division, just as it was when the cast wrapped `(l / 2)`. That division is what puts the third and fourth children on the second row. `l % 2 - 0.5F` likewise keeps the modulo in int before promotion. The denominator in `i / 4.0F` is a float literal, so the division there was never integer.

For the methods that take a double, I rely on those values simply widening: the attribute base-value setter, `m_7678_`, `m_20334_` and the particle call. Passing `i * i`, `f1`, `f2` or `this.m_6118_()` as int or float widens to the same double the explicit cast produced. The one risk would be an overload taking int or float that now wins overload resolution. I should confirm that `m_22100_` and `m_20334_` have only the double signatures before relying on this. The same goes for `chosenDegrees`, which is assigned an int from `m_188503_(360)` and widens to float.

The smaller edits are mechanical. `Ingredient.m_43929_` is varargs, so passing the item directly builds the same array. In the spawn-finalize method the local `j` holds `1 << i` only to pass it to `setSize`, so I inline it. In the target-follow code one branch writes `OrangeJellySlime.OrangeSlimeMoveControl` while the other writes `OrangeSlimeMoveControl`, so I make them match. I leave the existing behaviour where both branches call `setDirection` the same way, because this is a readability pass and not a logic change.

The related mixins and the renderer get the same treatment: the juice splash mixin, the slime conversion mixin and the slime renderer. There I remove redundant float and double casts and a cast on the result of `m_20615_` that the generic entity type already returns as `OrangeJellySlime`. Other files I have not looked at may have similar casts. They need a look, but they are not required for this class to compile cleanly.

Since behaviour must not move, a test should pin down the values the comments already state. Size 4 gives 16 max health. Size 1 gives 0.3 speed and size 4 gives 0.6. Sound volume is 0.4 at size 1 and 1.6 at size 4. The dimension factor is 1.02 at size 4. For a size 8 parent, split children sit at plus or minus 1 block in x and z. Size 3 splits into size 1 children. Checking those before and after confirms no promotion or division changed.